The comments above the test methods in the game's test classes open with labels such as "Job:" or "Rule:". This affects HubTest, and the same goes for MenuTest, ResultsTest, SideScrollTest and probably others. The prefixes add nothing. They also make the comments read like internal bookkeeping rather than plain descriptions of behaviour. I want each comment to be a plain sentence that says what the test checks, starting with a capital letter. The wording and the tests themselves should not change.

In HubTest, each test method has a one-line comment above its @Test annotation that starts with "Job:", followed by a lowercase or capitalised summary. Examples are "Job: the story text scrolls up…" and "Job: Return and F1 skip the story…". The sibling test classes follow the same pattern. ResultsTest also uses "Rule:" for the tally test. Nothing reads these labels; they are only a leftover way of classifying tests. They make the comments heavier and uneven, because some continue in lowercase after the colon.

My approach is to strip the prefix and capitalise the first word where it was lowercase. So "Job: the hub browses areas…" becomes "The hub browses areas…". Comments that already begin with a capital, like "Return and F1 skip…", only lose the prefix. I considered rewriting the summaries or moving them into Javadoc. I'm not doing either: the sentences already describe the behaviour well, and a narrow edit keeps the change easy to review. In HubTest that means the story scroll, story skip, pause-over-story, hub browsing, roll-out loading and loading-screen comments. The text after the prefix stays word for word.

The same edit has to go into MenuTest, ResultsTest and SideScrollTest, and into any other test files that use these prefixes. I'll search the test tree for "// Job:" and "// Rule:" so none are missed. Identifiers and quoted text that must keep their case, like "HighScores.level", "LevelScreen" and "RESTART", stay as they are. The only thing that changes is the first letter after the removed prefix. Since only comments change, no test behaviour changes and nothing new needs testing. The existing tests should compile and pass exactly as before.